The fire alarm hosts tests each begin the same way. They open the fire alarm tab, click the first host "火灾报警控制器 1#", click a loop, and follow through to the loop's points screen. Four lines are copied into each test, and only the loop name differs. Some copies cast the result to ActivitySsjcHuoZai and others keep it as a plain Activity. If the navigation changes, every copy has to be edited by hand. Each test should reach a loop's points screen in one readable step, typed the same way everywhere, with no change to what the tests check.

Today three tests in FireAlarmHostsTest repeat the same navigation: aPointsHistoryAsksForThatPointsAlarms, aLoopsActionTabListsItsOwnActions and aLoopsAlarmAndFaultTabsListItsOwnRecords. A fourth test, aHostsLoopOpensItsPointsWithTheirStates, holds that same navigation inline. Each one calls tab(R.string.tab_index_fun_jiance_huozai), clicks the host row's R.id.viewItem, clicks the loop row's R.id.ll, and calls follow(ActivitySsjcHuoZai.class). The first two keep the result as Activity. The last two cast it to ActivitySsjcHuoZai, although getIntent() and findViewById are plain Activity methods and need no cast. The only thing that varies is the loop name: "2号回路" in three tests and "1号回路" in one.

I'll pull this into a private static helper that takes the loop name and returns an ActivitySsjcHuoZai, with a short doc comment. It is static because it only uses the static helpers tab, inRow and follow, which the tests call without an instance. That needs checking against MonitorTest. If any of them turns out to be an instance method, the helper has to drop static. The host stays fixed because every test uses host 1#, so a host parameter would just be noise. Since the helper does the cast once, every caller gets the concrete type. The two tests that held a plain Activity can use it directly, and the repeated casts go away.

I considered a @Before setup method, but the loop differs between tests. The history test also installs a server log after navigation, and that ordering matters, so setup would not fit. A helper called at the top of each test keeps the order of events unchanged. Once every test uses the helper, the remaining mentions of View are the helper's own local and any later use in the history test. Activity may become unused as a local type, so I'll check the imports and drop whatever is no longer needed.

The test bodies after navigation stay exactly as they are. They still check that "1号楼3层烟感 3F-01" appears, that the history request goes out, and that the action, alarm and fault tabs list the loop's own records via key_tab_id. Behaviour is the same, so no new test is required. The measure is that all four tests still pass with the same assertions.